Several conversions give wrong output or crash. A decimal value of ten million or more, or below a thousandth, loses most of its digits: FFFFFF hex to octal, or 12345678.5 to hex, come out wrong. Octal or hex input with one side of the point empty, such as "17." or ".1", is not handled on the step-by-step screen. That screen also groups fraction bits from the wrong end, so the regrouped binary and the result don't match a hand conversion. All of these should produce correct digits and be covered by tests.

In ConversionActivity the decimal value is turned into text with String.valueOf on a double, then cut at indexOf(".") into whole and fraction parts. From ten million up, and below a thousandth, a double prints in exponent form, so something like 1.6777215E7 gets cut to "1" and the exponent ends up in the fraction. I will format the value in plain notation with BigDecimal instead. It must still contain a point, because both substring calls depend on it. Tests should pin FFFFFF hex to octal as (77777777)8, 12345678.5 to hex as (BC614E)16 and (0.8)16, and 0.0001 to binary as (0.00000000000)2.

In DifferentWayActivity, when an octal or hex input has an empty side, that side reaches _make_binary as "". Its split("") yields one empty element, and Double.parseDouble("") throws. Dropping the empty element from data in both radix branches makes an empty side expand to "". Non-digits such as "." still throw, so the comments there need updating. Tests: "17." octal to hex gives "0F." on the step screen, and "17." octal to binary and ".1" binary to octal give (1111)2 and (0.4)8 on the main screen.

The regrouped third field calls _bit_sepration on the fraction with "L", so fraction groups start from the far end. Fraction digits must be grouped outward from the point, so I will pass "R" for the right side in both the octal and hex paths. The left side stays "L". With "1.10101", the third field should read "0-001.101-010-00" toward octal and "001.1010-10" toward hex, and the five field should read "1.A8".